The presenter's exit delay after an ad is a bare 500 ms literal, and similar magic numbers and literal strings are scattered across the app: intent extra keys, action codes, the preferences mode. We want these values named in one shared place, so they stay consistent and are easy to tune.

In SoundListPresenter, retardedExit asks the view for a fresh exit Handler and sends message code 200 with a hard-coded 500 ms delay. The comment explains that the delay is how long we wait before the activity finishes. The 200 is only a message code that handleMessage ignores, so it can stay a literal. The delay is a real tuning knob, though, and belongs in the shared constants class as EXIT_AFTER_AD_TIME. Once the constant names it, the comment no longer needs to restate the number, so I trim that part.

This belongs to a wider cleanup. The same constants class takes the SOUND_TITTLE and SOUND_RESOURCE_ID extra keys, which the sender and the SoundPlayerActivity receiver must share exactly. It also takes the download and share action codes, while ringtone, notification and alarm switch to RingtoneManager types. PreferencesManager switches from 0 to Context.MODE_PRIVATE.

The constant should keep the value 500 so exit timing does not change. A test should check that the handler is still scheduled with code 200 and the same delay.